Two things in gear handling are off. First, a catalog entry can only name an enchantment by its legacy name (such as DAMAGE_ALL). Its key (such as sharpness) should work too, and the gear should show the enchantment in its lore as "Enchants:" followed by a line like "- Sharpness I". Second, a large XP gain, such as a boosted cheat level-up or a boosted kill, grants too many gear levels. Each level should cost the XP of the level being left, and gains should stop at the tier's maximum level. Players otherwise level far faster than the curve intends.

Today the admin test for xpBoost and `ag cheats levelUp` expects a personal boost of 2 to take a bronze sword from level 1 to level 3. The stated rule is that the cheat grants the XP of one level, and level 1 costs 202, so that is 404 XP. Level 2 costs 208, so the 202 left over after the first level should not buy a second one. The gear should land on level 2 with 202/208. The same overshoot appears with the global boost: the test expects level 7 where the curve gives level 6 with 126/272. The boosted zombie kill and the player-data test drift upward the same way. The multi-level path probably measures the whole gain against one level's cost, likely the starting level's, rather than walking the curve.

The fix is to loop through the levels. While the remaining XP covers the cost of the current level, I subtract that cost and advance one level, then leave the remainder as progress toward the next level. I prefer this to a closed-form count from a cumulative total because each level's cost comes from the existing curve, and the loop reuses it directly. The loop needs a hard stop at the tier's maximum level; without one, a big gain has nothing to end on. I still need to check what becomes of the excess XP at the cap. The display should read 30/30 either way.

Gear levels feed player XP, so the player side has to follow. The player-data expectations move from level 2 with 11 XP to level 2 with 2 XP. In the combat test the boosted kill now yields gear level 10 at 130/400, and the player reaches level 2 where the old numbers had level 3. Every other caller that grants gear XP needs a check that it goes through the same path.

For enchantments, the catalog parser probably looks names up only through the legacy enum. It should also accept the registry key, matched without regard to case, and keep taking legacy names so existing catalogs still load. The lore should present a readable name with a roman level, which is where "Sharpness I" comes from.

The tests should pin these down. One rewrites catalog.yml so the gold sword uses `[sharpness]`, runs `ag reload`, gives the gear, and checks for "gold_sword | Enchants: |  - Sharpness I". Another checks the boosted level-up lands on exactly level 2, then on 6/30 with 126/272 under the combined boost. A third sets a personal boost of 1000 and checks the sword stops at 30/30. The global boost is reset afterwards so other tests are not affected.